Our composable bodies, including the settings launcher screen lambdas, the theme, the bottom sheet handle, the edit buttons and several screen singletons, only work when the Compose runtime hands them its own concrete composer class. Given any other Composer, such as a wrapping or test composer, they fail with a class-cast error before drawing anything. They should accept any Composer and keep their current behaviour: same skipping, same groups, same output. Then they stop depending on a runtime implementation detail and can run under tooling or future runtime versions without breaking.

Right now every one of these composable bodies casts the incoming Composer parameter to ComposerImpl and stores it in a local called composerImpl. Each settings launcher lambda, from startupServiceButton through removeButton, checks the low two bits of $dirty against 2 together with getSkipping(). It then either draws its content or calls skipToGroupEnd(). The theme function and the bottom sheet and edit button composables also open restart groups and call changed() on the same local. None of this needs anything beyond the parameter, yet the cast pins every body to one concrete runtime class.

That cast is the problem. ComposerImpl is the runtime's internal implementation, not its public contract. Any caller that passes a different Composer, such as a delegating wrapper, a test harness or a changed runtime, gets a ClassCastException at the cast. No skip decision is made first, so the failure has nothing to do with what the lambda draws. It is also an import of an implementation class that the rest of the file does not need.

The fix I want is to type the local as Composer and drop the ComposerImpl import. I'm choosing this over rewriting each body to use the parameter directly, because the local is threaded through many call sites: Text, Icon and the style lookups all take composerImpl. Keeping the name composerImpl leaves those call sites untouched and keeps the change mechanical and easy to review across files. The remaining cast to Composer is redundant but harmless. I'd rather keep each edit to the declaration alone than rename the local everywhere now. A later cleanup can rename it.

The main thing to confirm is that every member these bodies call on the local is declared on the Composer interface itself, not only on the implementation. That covers getSkipping, skipToGroupEnd, startRestartGroup and changed, plus whatever else the theme and edit button code uses further down. I believe they are all part of Composer, but I'll check each file before relying on it. If any body calls an implementation-only member, that call needs a different route. The $dirty bit checks are plain integer logic and do not change.

The same pattern appears in other composable singletons and screen files: card container, settings components, SAB history and tabs, logging view, poster viewer, unlock card and more. They all need the same treatment, or the problem just moves elsewhere. I'll search the project for every import of ComposerImpl and every cast to it, so none are left behind. Each file also loses its now-unused import.

A test should call one of these lambdas, for example testWelcomeFlowButton or emptyContent, with a Composer that is not the runtime's implementation. It should confirm there is no class-cast failure. Then, with the skipping bits set so that ($dirty & 3) == 2 and getSkipping() returning true, it should check that skipToGroupEnd is called and nothing is drawn. With any dirty value whose low two bits are not 2 it should check that the content path runs. Running the existing UI tests should also show the rendered screens are unchanged.